On the add-appliance screen, a user who picks a category, brand and model but adds no photo cannot save: tapping save does not store the appliance. The category, brand and model pickers also show their text and dividers in the wrong colours instead of the app's grey shades. Separately, the markers on the repair-details map should carry their coordinates, as "latitude, longitude", as their title. A photo should be optional, the pickers should look right, and the marker titles should be meaningful. Tests should cover all three, including a saved appliance whose photo field is empty.

Today the bt_save branch in AddAppliance reads the picked paths from ImageSelector's config, clears imgRemotUrlList and hands everything to UploadBaseimage. Probably only a finished upload leads on to add(), so with no paths nothing is saved. The fix is to call add() straight away when the path list is empty. getString appends to a shared buffer, so I also want it to start from a fresh StringBuffer each time. Otherwise a later save can carry leftover text, and the empty-photo case must store "". The picker builder's setDividerColor, setTitleColor and setTextColorCenter expect colour values, but they are given R.color resource ids. I need to resolve those through getResources().getColor. The advice screen's picker has the same mistake and needs the same fix.

The new test walks the real flow. It opens the list and AddAppliance, and taps iv_add first, because the picker's selection is static and probably still holds a choice from an earlier screen. Tapping it should leave the picker in a known, empty state. It then chooses 冰箱, then waits until the brand dialog is actually showing before reading the wheel. It checks that the wheel's text colour equals black_gray, which pins down the resolved colour rather than the raw id. After picking 海尔, waiting for the 查询成功 toast and picking BCD-470, it saves. It expects 添加家电成功, and the third stored appliance should have an empty pic.

For the map, checking the marker count alone says little. I want to read the markers list as MarkerOptions and assert that the first marker's title is its own position's latitude and longitude, joined by ", ". That matches the format the orders test expects for the worker's marker. The code that builds the markers still needs a look, so that both screens set the title the same way.